The soft-delete handler in CorporateTrackNoController holds the loaded corporate track number in a local variable called `purpose`. That name looks copied from some other controller and does not describe the record, so the method reads as if it deletes something else. The same leftover name shows up in several sibling setup controllers. The variable should be named for the entity it holds, so the delete logic is easy to follow and easy to review.

In this delete endpoint, the code calls `service.getSingle(id)`. The service probably returns null outright when the id is unknown, so the code guards that call before it reads the body. If nothing is found it answers `notFound()`. Otherwise it builds an `AuditTrailInfos` with `forDelete`, copies `getCreatedBy` and `getCreatedDate` onto it, saves the audit trail, sets `setIsDeleted(true)` and returns the saved entity with OK. Every one of those steps reads from a `CorporateTrackNo` that is called `purpose`, a name that has nothing to do with this entity. The same pattern appears in the client, classification, undertaking, mortgage-formalities and single-borrower controllers.

The fix is a pure rename to `corporateTrackNo`, with every use updated in the same method. Nothing else changes: the null guard on both `found` and its body, the audit calls and their order, and the soft-delete save all stay exactly as they are. I am not extracting a shared helper, because the task is only about naming. Since the behaviour is unchanged, the existing tests should still pass. One test should confirm that an unknown id still returns 404, and another should confirm that a known id is saved with `isDeleted` true after the audit trail is written.